Calling Portfolio_Shares_AddAsync with a headers list when no IFensaLioEvents handler is set crashes later inside the async task instead of failing up front. It should reject the call immediately with the same clear exception the no-headers overload throws, so both overloads behave consistently.

There are two async overloads of Portfolio_Shares_AddAsync. The one without headers already checks whether this.eventHandler is null and throws "Async Methods Requires IFensaLioEvents". The one taking a List<HeaderProperty> has no such check and goes straight to building the AsyncTask. The existing comment says onPreExecute uses the handler, so with no handler set the headers overload probably fails with a null reference on the UI thread rather than giving a useful error. The comment itself notes this gap.

The simplest fix is to put the same null check and message at the top of the headers overload, before the AsyncTask is created, and to update the comment to say both overloads check. I keep the check in the headers overload itself and don't rely only on the caller's guard, because callers can call that overload directly. A test should call the headers overload with a null handler and expect the exception with that exact message, with no task started.